Code elsewhere in the app calls ThemeManager's current colour scheme, by-time flag and light theme colour as getter methods, and implements Themable's icon and text sets as getter methods. Against ThemeManager as it stands this does not compile. Both the getter style and the existing property access should work, with Java callers unaffected.

ThemeManager exposes currentColorScheme and currentColorSchemeByTime as properties with private setters, and currentThemeColorLight as a computed property that reads themeLightColorsIds at the current scheme. Kotlin can only read these as properties. Callers written in getter style, such as getCurrentColorScheme(), fail. Themable declares themableIcons and themableTexts as vals, so a Kotlin implementer that writes override fun getThemableIcons() does not match. Rewriting every caller to property syntax is the obvious alternative, but the getter-style calls are probably spread across many screens.

A plain fun getCurrentColorScheme() would clash on the JVM with the getter the property already produces. So I give each helper a distinct JvmName and have it return the property. Java still uses the generated getter, and Kotlin gains a callable function. Turning Themable's vals into funs keeps the same JVM method names, so Java implementers should still compile. Any Kotlin class that uses override val needs a look. A test should check that getCurrentThemeColorLight() equals themeLightColorsIds[currentColorScheme] for the current scheme.